The lock firmware screen crashes when a firmware version string is not in the usual form like "LOCK_V1.0_D20". If the text has no 'V', has 'V' only as its first character, or has no 'D' after the last 'V', the code that splits out the name and the version throws. These odd strings should give an empty result instead, so the screen keeps working.

Both parsing helpers in LockFirmwarePresenter scan the string for the last 'V' (and, in the version helper, the last 'D'), starting from 0. The name helper returns substring(0, posOfV - 1). When there is no 'V', or 'V' is only at index 0, posOfV stays 0 and the end index is -1, so substring throws. The version helper returns substring(posOfV, posOfD - 1). If 'D' is missing, posOfD is 0, and if 'D' comes before the last 'V', the end is below the start. Either way substring throws. The existing comments even describe these throws.

The smallest fix is a guard just before each return. The name helper returns "" when posOfV < 1. The version helper returns "" when posOfD - 1 < posOfV. When 'D' sits right after 'V', the end equals the start and substring already gives "", so the strict comparison is fine. I am not changing the scanning itself. Callers probably need a check for how they show an empty name or version. The comments must now say an empty string is returned. Tests should cover "LOCK_V1.0_D20" giving "LOCK" and "V1.0", and a string with no 'V', one with a leading 'V', one with no 'D', and one with 'D' before 'V', each giving "".